Syncing notifications of one name marks stored messages of other names as removed when they share the same time and unit. Removing messages under one notification should leave messages belonging to other notifications intact, so that lists shown per name stay correct.

The abstract DAO's sync loop walks the stored messages for one notificationName. For each message whose (time, unitId) pair is missing from the fresh set, it calls markNotificationAsRemoved. That query filters only on userId, time, unitId and serverHash. So if two notifications fire for the same unit at the same time, pruning one name also flags the other name's row with isRemoved = 1. The pair alone does not identify a message across names.

I'm adding a separate query that also matches on notificationName, and the loop will use it. I'm not widening the existing method because other callers probably still use markNotificationAsRemoved. Its behaviour for them needs a check before anything about it changes. The generated implementation needs a matching override. It must pass the arguments in the placeholder order: userId, time, unitId, notificationName, serverHash. Tests should cover the case where several messages are shown across names. They should pin down that removing one row, or a selected set, leaves exactly the others with isRemoved = 0, and that removing all of them empties both the list and the store.